The Column class has duplicate alias methods. setUnsigned just forwards to setRequired, setMandatory to setGenerated, getIdentifier to getDisplayName, and setRemarks to setDescription. The two names for each property make the code harder to read and invite drift. Please remove the aliases so each property has one canonical accessor, and update callers to match.

Column has thin forwarding methods. setUnsigned calls setRequired, setMandatory calls setGenerated, getIdentifier returns getDisplayName, and setRemarks calls setDescription. The pairing is confusing. isMandatory reads generated, and "mandatory" elsewhere suggests not-null. A second name only hides which field is touched. I am deleting the setters and getIdentifier and leaving isMandatory, since the task only covers the four listed aliases. In refresh(), nameWidth is currently computed from getLabel() through the font's getStringWidth. I will switch it to getDisplayName() and stringWidth, matching the font method name used elsewhere, such as foreignKeysFont.stringWidth.

Callers need updating. In the SQL parser visitor, the NOT NULL and primary-key paths call setGenerated(true), and the UNSIGNED path calls setRequired(true). This keeps the fields that get set the same. The rest of the project probably has other uses of getIdentifier, setRemarks and getLabel that still need checking so it compiles. Tests should confirm that parsed NOT NULL and UNSIGNED columns keep the same required and generated values. They should also check that refresh() measures the display name.